Purchase-update dispatch (kind 8 in `DispatchTask`) only works when the listener is one particular concrete class. The `PurchaseUpdateListener` interface declares no callback, so the dispatcher casts the listener to an unclearly named type and calls an unclearly named method. Any other listener implementation fails with a cast error instead of receiving the update. Any listener should be able to receive the result and purchases list through the interface itself. The same code also logs and builds its empty timeout lists through unclearly named internal references, and those should become readable.

Right now, kind 8 takes `client.broadcastManager.purchasesListener` and checks it against null after casting it to `PurchaseUpdateListener?`. If it is non-null, it casts it again to `dev.hyo.openiap.o` and calls `b(result, null)`. `PurchaseUpdateListener` is an empty marker interface, so nothing in the interface lets the dispatcher deliver the update without that second cast. A lambda or any other implementation of the interface would throw at the cast. The existing test also depends on that concrete class, using its `lastResult` and `lastPurchases`.

I'll make `PurchaseUpdateListener` a `fun interface` with `onPurchasesUpdated(result, purchases: List<*>?)`. The dispatcher then calls it directly, and `purchasesListener` is already typed as `PurchaseUpdateListener?`, so both casts go away. I could keep the concrete cast and only add a type check before it, but that would still exclude every other listener. Putting the method on the interface is what the declared property type already implies. The import of `PurchaseUpdateListener` in this file can go, because the property type carries it. The null branch stays: with no listener, it still logs "No valid listener is set in BroadcastManager" under the "BillingClient" tag.

For logging, the calls to `t.h` (used for warnings) and `t.i` (used for the onBillingSetupFinished exception, which takes a throwable) become calls on a named logger, with `warn` and `error` methods. The message texts and tags stay exactly the same, because tests match on them; I still need to check that the logger sink those tests read from also receives these calls. In the kind 11 and kind 12 timeout paths, the local `listHolder` is read and never used, so I'll drop it. The `v.o` value is passed as the empty list, and I'll replace it with `emptyList<Any?>()`. Kind 11 must still put the same empty list in both slots of `HolderNode(emptyList, 11, emptyList)`, so the listener never gets null data. Kind 12 still delivers `SERVICE_TIMEOUT` with an empty list after `logFailure(24, 9, result)`. I should check that consumers only need an empty list and do not depend on that specific instance.

The kind 8 test should use a plain lambda `PurchaseUpdateListener` that records what it receives. It should assert that exactly one `(r, null)` pair arrives, which shows that the purchases argument is null for this path. It should keep the check that a connection with no listener logs the single warning message. Other implementers of `PurchaseUpdateListener` probably need updating so they implement the new method.